Several UI tests fake a signed-in member by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. That skips the real sign-in path and ties the tests to how the app stores session data. The tests should instead sign ann in the way a user does, on the password screen. Guest cases should simply never sign in, so the tests exercise real behaviour and survive changes to storage.

Right now the WinGasHomeContainer test's card helper always writes "signed_in" true and "member_id" "ann" into the data_manager preferences. It then builds a ProfileActivity for ann. The guest test calls that same helper and afterwards flips "signed_in" to false and removes "member_id". So guest state is forged by undoing the member state after the activity is already set up. Both directions depend on private preference keys rather than real sign-in. The sibling tests have the same pattern: the main activity test, the win toolbar test, the web service fragment test, and the challenges section test. I'll use the shared servers.startAndSignIn("ann", "secret") helper, which signs ann in on the password screen.

For the card helper, I'll add a member parameter that defaults to true. It signs in first only when member is set, so the guest test passes member = false and never signs in. That is cleaner than signing in and then signing out. It also means the card is set up without a session in the first place. The prefs field and its writes go away entirely.

In the toolbar test, the sign-in moves out of the shared hosted() helper. Only the member test calls startAndSignIn, and the guest test drops its "signed_in" false write. The challenges test drops its explicit guest write, which probably relies on a fresh state between tests. Tests should still assert the same visibility, enabled-state, and register-launch outcomes under real sign-in.